Two bugs in CirclePercentView. First, the grey gradient is built with stop positions listed from 0.9 down to 0.1, but LinearGradient expects positions in increasing order, so the ring's shading comes out wrong. Second, setting a value equal to the one already displayed returns early without recording it as the value that restoreDefault goes back to. Setting a value should always update the default it restores to, whether or not the display changes.

The grey colour array is paired with GRADIENT_POSITIONS, which runs from 0.9f down to 0.1f. LinearGradient requires positions that increase monotonically, so a descending list gives undefined or broken shading. The fix is to list the same five stops in ascending order, 0.1f to 0.9f. The length stays equal to the colour array, as the comment requires. I should check that the colour order in initShaders is still meant to run from the start point outward. If the visual direction depended on the reversed list, the colours may need a look.

In both setters, the one taking a percent and the one taking a raw value, savedValue is assigned only after the early return for an unchanged currentValue. If the view has been changed since the last set, for example by a drag, and the caller then sets the same value again, savedValue stays stale and restoreDefault goes back to the older value. The fix moves the savedValue assignment ahead of the equality check. The range check in the raw setter still runs first, so out-of-range values still record nothing. A test should set a value, set the same value again after savedValue has diverged, call restoreDefault, and confirm it returns that value.